The shared test base for the app's screen tests has drifted into duplication. Its two looper-pumping helpers repeat the same poll-and-sleep loop, and several test classes carry their own copies of the same small checks. One is reading a list's text or "" when it isn't shown, another is asserting the team card. The wanted outcome is one shared definition of each, so the tests stay short and fixes land in one place.

In the base class, waitFor and settle each loop until a deadline: 8000 ms for waitFor and 600 ms for settle. On each pass they idle the main looper through shadowOf and sleep 20 ms. The only difference is that waitFor also checks a BooleanSupplier and returns early, then calls fail with "condition not met in time" if the deadline passes. I'll pull the loop into one private helper that takes the time limit and a condition and reports whether the condition held. waitFor fails when it returns false, and settle passes a condition that never holds, so it just runs for the full 600 ms as before. The idle-then-check-then-sleep order should stay exactly as it is, with the condition checked right after each idle, so neither helper changes behaviour.

CustomerFileTest has a private seen(main, list) that returns the list's text only while it is shown. ScheduleTest's list() spells out the same expression inline. I'll move seen into the base as a protected helper next to line, and give it a general Activity/id signature. Then CustomerFileTest drops its copy and ScheduleTest delegates to it. TeamTest repeats a logo-loaded wait followed by name, administrator and member-count asserts on two screens, so it gets its own private assertTeamCard. That one is team-specific and stays in TeamTest. No new test is needed; the existing suites passing unchanged is the check.